The summary load error handler, and similar handlers and view models, refer to LiveData and coroutine types through unclear short names such as z_2, l, d and CoroutineExceptionHandler.a_2.u. This makes the code hard to read and keeps it from matching the real androidx and kotlinx APIs. The handler should use MutableLiveData with setValue and getValue, and CoroutineExceptionHandler.Key. Its error-state behaviour must stay exactly as it is.

Right now SummaryLoadErrorHandler passes CoroutineExceptionHandler.a_2.u to its superclass as the context key. In handleException it calls l(Boolean.FALSE) on viewModel.updating. It reads the summary through d() on a z_2, clears isAvailabilityOnProgress, sets isAvailabilityError, and posts the same object back with l. These names are unclear, but from how they are used they are probably the key, setValue and getValue. I am switching to CoroutineExceptionHandler.Key, MutableLiveData, setValue and getValue. I am not adding wrapper aliases, because those would keep the unclear layer in place. The behaviour does not change. The flags are still set in place, and the object is still posted again so observers see the change.

When there is no current value, the code still posts null, as it does today. DetailLoadErrorHandler, MenuItemCheckListener and MenuItemListViewModel need the same renaming. The field types in AvailabilityViewModel probably also need to become MutableLiveData, and I still need to check that. A test should check that an exception sets updating to false and marks the summary with the error flag while turning off isAvailabilityOnProgress.